In PathActor's case-100 rendering loop, the index over pathPoints is named `po`. The name says nothing about what it counts, and readers have to work out that it picks the tile code and the coordinate pair in pageTable. Give the loop variable a name that says it walks path points, so the drawing code reads plainly. Rendering behaviour must stay exactly the same.

In case 100 of the update/draw switch, the loop runs `po` from 0 to below pathPoints.length. For each index it resets frameId to 0 and clamps frameStep back to 0 once it passes 2. It switches on pathPoints[po] to choose one of four animation rows per pathDir from ResourceLoader.mapLayer. It reads drawX and drawY from pageTable[pathId] at po << 1 and (po << 1) + 1. It then tests visibility with a width of 80 when the tile code is 5 and 16 otherwise. The index means "which path point", so I am renaming it to `point` in every place it appears: the loop header, the switch subject, both pageTable reads and the width test in isOnScreen. I am not changing the bounds, the shift arithmetic or the conditions, and I am not touching surrounding names like partClip and parts. The same kind of renaming is happening in DemoActor and Actor2, so this keeps those files consistent.

I considered `i` or `index`, but `point` matches the array name and reads naturally in `pathPoints[point]`. I need to check that the name does not shadow a field or local in scope. Nothing in the visible part of the method uses `point` already, but I still need to check the rest of the loop body. There is no behaviour to pin down beyond compiling cleanly and the path still rendering identically. If the project has a rendering check that compares frames, it should show no difference.